When a shop that already has a saved show picture opens the shop-show upload page, that picture should come back: it should be copied into the new page session's temporary pictures, shown on the page from the temporary upload address, and exist as a file in the temporary folder. Other page types already have tests of this "Job 1" behaviour; the shop show page has none. A regression there would leave shop owners facing an empty page and could lead them to overwrite their picture. We want this behaviour pinned down by a test.

The upload page test class already checks Job 1 for other page types. It seeds data, builds a page request with UploadPageInfo.getImgupString, fetches it through ImgupServer, and then looks at both the temporary rows and the returned HTML. The shop show page takes its saved picture from a different place. The picture's name sits in the corshowpic field of the shop's CorShopStyle row. The file itself lives under the formal upload path for SHOP_SHOW_IMG's directory type, keyed by the shop id. Nothing yet checks that opening the page carries that picture into the session.

To set this up I seed a member with the shop id, say 900601. I save a CorShopStyle for it with corshowpic set to "900601.jpg", using the DAO manager "imgup.dao.ShopShowImgManager". I use classicSave with the shop id and commit. Next I write a real JPEG with ImgupServer.jpeg into the directory from UploadUrlInfo.getFormalUploadRealPath, creating the directory first. I seed the real layout because a stub that skips the file copy would hide the part most likely to break. Then I build a MultiFileParam with the provider id, a new session id 900602 and BACK as the back URL, and fetch the page.

The assertions cover three outcomes. First, the temporary row for session 900602 keeps "900601.jpg" as its originfilename. Second, the body refers to the picture at UploadUrlInfo.getTmpUploadUrl() plus that row's picname. That means the page shows the temporary copy, not the formal file. Third, a file with that picname exists under getTmpUploadRealPath. I use a distinct session id so I read only the rows this page load creates. I use a new shop id so the test does not collide with rows that other tests seed.

I need imports for File, Files, UploadUrlInfo and CorShopStyle. The existing rows helper already reads Tmppic rows by manager name and session. I also expect the temporary file to share its name with the temporary row's picname. If the page code names the copy differently, that is worth a look rather than loosening the assertion.